Several dialogs and UI views hard-code raw numbers where the Android framework has named constants. RelativeLayout rules are switched on with a literal -1, which then needs a comment to explain it, and API-level checks compare against a bare 17. This makes the code harder to read and check. The wanted outcome is the same behaviour, with these values written using the framework's own named constants.

In InstructionsDialog the scroll view gets ALIGN_PARENT_TOP and the OK button gets ALIGN_PARENT_BOTTOM, both with a subject of -1. A comment is there only to explain that -1 means RelativeLayout.TRUE. Further down, setTextAlignment is guarded by SDK_INT >= 17. Both literals are correct, but a reader has to know or look up what they mean. I replace -1 with RelativeLayout.TRUE and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That lets me delete the explanatory comment, since the constant now says the same thing. I keep the API 17 comment because it still tells the reader why the check is there.

Behaviour must not change. Both constants are compile-time values with the same numbers, so the checks stay exactly as they are. I make sure each comparison operator is left alone. Some views elsewhere use > 17 rather than >= 17. Those keep their strict comparison and only get the named constant, matching their comments about API 18 and above. The same substitution goes into AboutDialog, GameResetDialog, AskForThemeDialog and the other sibling views. No new test is really needed, though a quick layout check on an old and a new API level would confirm nothing shifted.